In AddressMapActivity, the geocoded result that fills the address field is held in a local named `_Address`. That name breaks Kotlin naming conventions and trips style checks. The local should get a conventional lowerCamelCase name, and the screen should behave exactly as it does now.

When the user picks a point, the handler stores the latitude and longitude in `selectedLat` and `selectedLong`. If `listAddresses` is non-null and not empty, it takes the first entry into `_Address`. When `getMaxAddressLineIndex()` is at least zero, it puts `getAddressLine(0)` into `edtYouAddress` (if that view exists), copies the same line into `fullAddress`, and stores the point in `latlong`. The only issue is the local's name: a leading underscore plus an uppercase letter does not fit Kotlin locals, and linters flag it.

I'll rename it to `address`. I need to confirm nothing else in this scope is already called `address`, such as a property or parameter, because a new local with that name would shadow it. All three uses change together, and nothing else in the logic moves. No test is needed beyond the existing behaviour still passing. If someone adds one, it should check that the first address line ends up in both the text field and `fullAddress`.